The sponsored ad card in the feed is still written against the old rewards model and against older signatures of the shared card pieces: the user header, the rich text, the video placeholder, the reaction bar and the ad footer. The feed now delivers ads as feed sections that carry creator details, a video ad and ad metadata. The card needs to render from that section. It should show the creator's name, handle and logo, and the ad's title text. It should play the ad video tagged with its analytics ad id, and show the footer images. That keeps ads consistent with the rest of the feed.

Today KooAdCard takes a Rewards object. For the header it builds a UserCardData from the item's name, handle and profession and passes it as userData, with an empty onFollow. The text block appears only when the item's text is non-empty, and it renders the name with that text as a link. The video appears only when videoItem's link is non-empty. The player metadata mixes videoItem fields with values read again from rewards.items.firstOrNull(). The footer gets a url taken from the first item's price, which is null whenever price is null. None of this matches what the feed hands us now, and the shared composables have moved on: KooCardUserInfo takes a UserInfoMetadata, and KooText takes a parent text and an onChildClick. KooCardVideoPlaceholder takes kooMediaPlayerMetadata, the reaction bar is ReactionBar, and KooAdFooterCard wants text, button colours and image urls.

So I am switching the parameter to FeedSection and reading everything from the card item. The header gets a UserInfoMetadata with the item id as kooId, creatorTitle as displayName, the handle, and the logo as profileImageUrl. That matches how the regular post card now fills the same type. There is no follow action on an ad, so the follow callback goes away with the old signature. The text block keys on title, uses the item id as the parent, and forwards onTextSpanClicked as the child click handler.

For the video, the gate moves from a link to videoAd?.videoUrl being non-empty. A missing videoAd or an empty url both hide the player. The metadata comes from the same item: thumbnail, id, video url, creator id, handle, creator title, plus duration, width and height from videoAd, each with the same kind of fallback as before. I pass adMeta.analyticsAdId into the metadata and keep VideoRenderMode.AD. The full-screen ad activity now registers its redeem observer with analyticsAdId as well, so both places use the same id. I write the constructor call fully positionally, because several trailing slots need explicit nulls and falses to reach the id and the render mode. That ordering needs a careful check against the constructor, since a shifted argument would still compile if the types happen to line up. I could instead keep reading values through rewards.items.firstOrNull() as the old code did, but that splits one item's data across two lookups for no benefit.

The footer keeps its "Download Now" label, its magenta-on-black colours and rewards.items[0]. It now takes the images from adMeta.footerImages. The indexing still relies on this block running only when a first item exists, and I am keeping that comment while dropping the part about price. adMeta is read without a null check, so I should confirm it is non-nullable on the item.

Everything that built a Rewards for this card, including callers and previews, probably has to produce a FeedSection now, and that needs a look. So do any other uses of the old showReactionBar and footer names.

Tests should cover the following. A section with a videoAd that has a non-empty url shows the video placeholder, and one with a null videoAd or an empty url does not. An empty title hides the text block. The metadata passed to the player carries the item's analyticsAdId and the AD render mode. The header shows creatorTitle and handle. The footer receives the footerImages list from the first item's adMeta.